When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still starts its main screen a few seconds later. Leaving the splash should really leave it. Separately, with no network, a late error from the versions request can overwrite the empty answer that was already recorded. The first answer should stand, and later ones should be ignored.

Today onCreate posts a SplashTimeoutRunnable on an anonymous new Handler() with splashDelayMillis, which is 3000. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the runnable still fires and probably goes on to launch MainActivity. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a destroyed flag inside the runnable, and it also drops the pending reference to the activity. The field is assigned unconditionally in onCreate before anything that can throw, so it should be non-null by the time onDestroy runs.

The second issue is in onVersionsReceived. When Analytics.isNetworkAvailable is false, it is called with "" right away, but the request is still started, and its error callback can call it again. I'll return early if versionsLoaded is already set, so the first answer wins. The catch path also calls it with "", and the guard covers that too. Tests should check that finishing the splash before the delay never starts MainActivity, and that a second onVersionsReceived call leaves versionsJson and versionsLoadSuccessful unchanged.